The activity view-binding classes, such as the group management screen and several others, lean on a small in-house `binding` helper package for view lookup, casting and debounced click listeners. They already implement ButterKnife's `Unbinder`, so the project carries two overlapping sets of binding helpers. We want every one of these binding classes to use ButterKnife's own runtime helpers instead. Lookup, error descriptions, click routing to `OnViewClicked` and unbinding should all stay as they are. This removes duplicated infrastructure and keeps click debouncing consistent with the library the rest of the binding code is built on.

Today `GroupManageActivity_ViewBinding` looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields like `tv_title`, the five switches and the screenshot/ad rows. For rows that are both a field and a click target, it calls `findRequiredView` and then `castView`. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked(v)`, and each one is also stored in its own member, such as `viewTransferGroupLeader` or `viewBack`, so unbind can detach it. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife's runtime while also keeping a parallel `binding` package that does the same lookup and debounce work.

The need is consolidation. Two helper sets for one job means two debounce implementations that can drift apart, and two places where "required view missing" errors get worded. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up with what these classes use: a source view, an id, a description string and, where needed, a target class. The abstract method is `doClick(View)`. So the swap is a straight substitution of the two imports and every call site, and nothing in the binding structure needs to move.

I could rewrite the local `binding` helpers to delegate to ButterKnife, or keep them and just align their behaviour. Both options keep a redundant layer alive for no benefit. I also considered dropping the generated-style binding classes and using plain `findViewById` in the activities, but that is a much larger change to the activities themselves. It would also throw away the descriptive error strings. Calling the library helpers directly is the smallest move that actually removes the duplication.

There are a few things to watch. ButterKnife's `DebouncingOnClickListener` probably debounces through a single shared flag that is re-enabled on the next main-thread frame, so a tap on one row briefly suppresses taps on any other debounced view. I need to compare that with the current `DebouncedClickListener` rule before assuming the behaviour is identical. The description strings, such as "field 'llGroupAdmin' and method 'OnViewClicked'", stay unchanged, but the surrounding exception text now comes from `Utils`. Anything that matches on the exact message needs a look. `castView` and `findRequiredViewAsType` are still called with the concrete type, like `LinearLayout.class` or `Switch.class`, so a layout that declares the wrong widget type still fails at bind time rather than later. Comments that name the listener class should be updated so they don't point at a type that is no longer used.

The same substitution has to happen in every other `_ViewBinding` class: the group member info, friend info settings and banned red packet screens, plus any remaining ones. Otherwise the `binding` package stays referenced. Once nothing imports `binding.DebouncedClickListener` or `binding.ViewFinder`, that package can probably be deleted, and I should grep for any other users before doing so. The build already resolves `butterknife.Unbinder`, so the ButterKnife runtime dependency is presumably present. I should still confirm that the artifact on the classpath exposes the `internal` package.

A test should inflate the group management layout, bind it, and pin down four things. First, every field is non-null and correctly typed. Second, clicking each clickable row, including `ll_back` and the member-list rows, reaches `OnViewClicked` with that view. Third, two clicks in quick succession invoke the handler once. Fourth, after `unbind` the fields are null and the stored views no longer carry listeners. A second case should bind against a layout missing a required id and assert that binding throws, with the field/method description in the message.